Our UI callbacks cast the result of each activity's getBinding() to its concrete binding class every time they touch a view. One example is wrapping MainActivity's binding in ActivityMainBinding before reading ivCountry, tvNodeName or lottiePower. This makes the code noisy, and it needs a databinding import in every helper. It also hides which binding an activity actually exposes. Now that the activities expose typed bindings, these callers should read views through getBinding() directly. Behaviour must stay exactly the same.

MainUiCallback reaches MainActivity's views through getBinding() and casts the result to ActivityMainBinding each time. It does this in two places. The node-data branch sets ivCountry from the lowercased country code with a "purr_" prefix and then sets tvNodeName. The click branch checks whether lottiePower is VISIBLE, hides it, and stops its autoplay. The cast does nothing useful if getBinding() already returns ActivityMainBinding. The same cast turns up in ProgressUpdateListener, ActionDispatcher's refresh animator and AgreeClickListener. The Kotlin callers already write activity.getBinding() without a cast, which suggests the binding type is known at the call site.

So I am removing the casts and the now-unused ActivityMainBinding import. Each access becomes a plain chain through getBinding(). I could cache the binding in a local variable once per branch, but that is a larger change than this cleanup needs. Keeping each access as it was makes it easy to check that no logic moved. This only compiles if MainActivity's getBinding() is declared with the concrete binding type. I still need to confirm that in MainActivity and in the base activity's generic parameter. The same holds for TweenActivity, NodeActivity and AgreeActivity, whose callers drop their casts in the same pass. In ActionDispatcher I also want the local typed as NodeActivity instead of BaseActivity, so that getBinding() resolves to the typed override.

Behaviour should be identical. The null-data guard, the Locale.ROOT lowercasing, and the visibility check that lets later clicks skip the hide block all stay untouched. For tests, I want to confirm that a NodeData with countryCode "US" still yields the "purr_us" image and sets the node name. A null value should leave both views unchanged. A click while lottiePower is visible should hide it.